Several local variables in the login flow have names that say nothing about what they hold. In doLogin, the login request object is called model1 and the raw user JSON is called str. Nearby, the response model shadows the outer model. This makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In doLogin I build a LoginBean called model1 and copy the username and password from the view model's model into it. Next to that, model is the outer view-model field, so model1 reads like a second copy of the same thing when it is really the request payload. I'll call it loginBean. Inside the success callback, the "user" string taken from the response JSON is called str. I'll call it userJson so it is clear what gson parses into UserInfoModel. The local UserInfoModel there is also named model and shadows the outer field. Renaming it would touch every later use in that block, though, so I'm leaving it and limiting this pass to the two clearest names.

Behaviour must not change. The path stays "/user/app/login", and a missing "user" key still throws JSONException and skips the storing that follows. Both renames are local variables, so no callers are affected. Sibling view models get the same kind of cleanup, such as lentity becoming configs and tx becoming address or politicsStatus. There is no new logic to test, so a successful build plus one login that still stores the user info is enough.